The app can only be pointed at remote backends (Test, QA, Prod and similar). Developers want to run it against services on their own machine, so they can debug backend and app changes together without deploying. A local environment option is needed that targets loopback services.

The Environment enum lists each backend the app can talk to. Every entry bundles the SJ API URL and password, the API version, the SJMG environment, Xpider and seat-map URLs, a FagusEnvironment, an MSALEnvironment and an AEM host. The last entry right now is the test environment, and nothing points at 127.0.0.1. The simplest fit is one more enum constant, Local, typed as EnvironmentType.Test so it behaves like the test builds. The SJ API, web, Xpider and seat-map URLs each get their own loopback port over plain http. I keep sjApiVersion at 16, and SJMG and AEM point at 127.0.0.1.

Local needs matching entries elsewhere. FagusEnvironment needs a Local value with a loopback base URL. MSALEnvironment needs a Local object with its own scope and an R.raw.msal_config_local resource, and that config file has to exist. Cleartext http to 127.0.0.1 probably needs a network security config exception. Any exhaustive when over Environment also needs a look. A test should check that Local resolves to the expected loopback URLs and ports and that its status name is handled.